The activities that preview and import KML files depend on a parsing helper that sits in a package under com.google.android.gms.internal.play_billing and has unclear names (a class n2_2 with methods e and f). That package suggests the code belongs to the billing library, which makes it hard to find, easy to break, and confusing to read at each call site. I want the KML reading helpers to live with the app's own utilities under names that say what they do, with no change in how KML files are read.

Right now the preview activity parses the KML string into a DOM Document with n2_2.e. It then loops over every "Document" element and calls n2_2.f to get the trimmed text of the first "coordinates", "name" and "description" descendant. f returns "" when the tag is missing. The filename and description are taken from the last Document where those values are non-empty. Nothing is wrong with this behaviour. The trouble is that each call site names a class in a billing-library package with single-letter methods, so a reader cannot tell from the call that this is KML handling.

I plan to move the class into the app's utils package next to AppPrefs and MapState, and rename it and its two methods after what they do: parsing XML text into a Document, and reading an element's text by tag. The bodies stay the same, so parsing and trimming behave as before, including the "" fallback. The other option is to keep the class where it is and add wrappers. That keeps the misleading package alive, so a clean move is better. Here I only swap the calls and add the import. The name is still read twice when setting the filename. I could reuse the value, but I'll leave that alone to keep this purely a rename.

ImportKMLActivity uses the same helper and needs the same update. Anything else that references n2_2 probably needs a look too. A test should check three things: a missing tag yields "", surrounding whitespace is trimmed, and when there are several Documents the last non-empty name and description win.